After segmentation is reset, the view builds a fresh empty mask, but if a cut has already succeeded it never cuts that mask again. The view then keeps showing the old cutout. A reset should produce a new cutout from the fresh mask every time, not only before the first successful cut.

runCutout is guarded by cutDone. It does work only while the flag is false, and once a cut succeeds the flag stays true. The comment there says only releaseResources resets it. In the reset path, the method in this view nulls segmentEngine, calls createEmptyMask(sourceBitmap), then runCutout and postInvalidate. Because cutDone is never cleared there, runCutout does nothing after an earlier success, and the existing comment admits that. The fresh mask is therefore never cut, and the display is stale.

The smallest fix is to set cutDone to false just before runCutout in that reset path, after the new mask exists. runCutout requires maskBitmap to be set, and createEmptyMask has run by then. I also need to update the comment in runCutout so it names resetSegmentation alongside releaseResources. Going through releaseResources instead would do more than a reset needs. A test should run a successful cut, reset, and assert that a second cut is produced from the new mask. It should also check that a failed cut still leaves cutDone false, so the next call retries.